When a feature such as native chat, session deeplinks or MeltaTec is active and its web-view plugin is already registered, re-evaluating the feature state removes that plugin instead of keeping it. An active feature therefore drops its handler on every other evaluation. An active feature should keep exactly one instance of its plugin, and an inactive one should have none.

Right now each feature block in PluginRegistry checks whether the provider is active. If the plugin is missing, it adds a new instance. If the plugin is already present, the inner else calls PluginRegistry.removePlugin. The outer else also removes the plugin when the feature is inactive. So while a feature stays active, repeated evaluations toggle the plugin between present and absent. That reads like a copy-paste slip: removal is meant to happen only in the inactive branch. The same pattern repeats for LiveChatWebViewClient, SessionDeeplinkWebClient and MeltaTecWebViewClient.

The fix is to drop the inner else in all three places. When the feature is active and the plugin is present, nothing happens. The null check from findPlugin still prevents duplicates, and the inactive path still removes the plugin. I considered restructuring this into a shared helper, but a minimal edit keeps the behavior easy to review. Other feature blocks in the file probably need a look for the same pattern.

A test should run the update path at least twice with each provider active and assert that exactly one instance of the plugin is in plugins after each run. It should then flip the provider to inactive and assert the plugin is gone.